When one CardBuilder instance builds several cards, the bottom HTML text set for one card carries over into every card built after it unless it is set again. Each build should start clean for this field, so a card never shows bottom text meant for another card.

CardBuilder is meant to be reused. After build(), resetFields clears most state, including rightSideDrawableId, headerColorId, htmlSubtext, leftBottomText, rightBottomText and convertView. It does not clear htmlBottomText, and the class comment says outright that htmlBottomText, actionListener and listener survive a build. So a caller that sets bottom HTML text on one card and not on the next sees the stale text again. The other bottom text fields and htmlSubtext are already reset, so this one looks like an oversight rather than a deliberate choice.

The fix is to null out htmlBottomText in resetFields next to htmlSubtext. The class comment must then list only actionListener and listener as the fields that persist. A caller who counts on the carry-over would now have to set the text each time, so I need to look at the callers that build several cards in a row. A test should build one card with htmlBottomText, build a second card without it, and check that the second card has no bottom text. The same test should confirm that the listeners still carry over.